The Nature Armor helmet tick event checks whether a full set is worn by building a fresh ItemStack for each expected armor piece on every tick, only to read its item back. That makes three throwaway stacks per player per tick just to compare items. The check should compare the worn items directly against the expected armor items, with behaviour otherwise unchanged. This keeps a per-tick handler lean. Related handlers that use the same pattern should be tidied the same way.

Right now the condition in MCreatorNatureArmorHelmetTickEvent reads armor slots 0, 1 and 2, using ItemStack.field_190927_a as the fallback for non-players, and takes func_77973_b() of each. It compares each result against func_77973_b() of a new ItemStack(MCreatorNatureArmor.boots/legs/body, 1). Item identity is what is being compared, and wrapping the Item in a stack of one only to unwrap it again probably yields the same Item reference. So I can compare straight against MCreatorNatureArmor.boots, legs and body and keep the == reference semantics. I am not switching to equals or to an ItemStack comparison, since those would also bring in count or metadata and could change which sets count as worn. A non-player still falls through to the empty fallback stack, whose item should not match any of the armor pieces, so the health-tracking branch with OldHealthNA stays unreachable for non-players as before.

The same wasteful pattern appears in MCreatorMithrilArmorHelmetTickEvent, which checks body, legs and boots in slots 2, 1, 0, and in MCreatorMysticSpiderStx's func_146068_u drop item. I am fixing those too, and other generated handlers probably deserve a look for the same idiom. A test should pin down three cases. A player wearing the full Nature set still enters the branch. Missing any one piece, or having it in the wrong slot, keeps the player out. A non-player entity never enters it.